The advert model's accessor for an advert item's content is now exposed as getmContent(), and the Kotlin advert delegates that still read it as mContent no longer build against it. The circle-feed advert card has to keep working exactly as before: the avatar (with relative paths resolved against the image host), text, the nickname with its fallback to the ad name, and up to three blurred thumbnails that open the image browser. Every advert card bound from AdvertiseBean should read its content through the model's current accessor.

AdvertCircleDelegate's bind casts base.date to AdvertiseBean and then goes back to advertisementItem?.mContent again and again. It reads avatarUrl twice, once for mImageUrl and once for headPort. It also reads text, nickNme (both for the emptiness check and again for setText), the image list, and each image's webAddr, both for the browser URL list and for the ImageUtils.getFullUrl thumbnail loads in the "size <= 3" branch and the "first three" branch. Every one of those reads goes through the property-style mContent access.

The content accessor on the advert item model is now a Java-style getter named getmContent(). Kotlin only creates a synthetic property from a getter when the character after "get" is uppercase. With a lowercase m, no mContent property is created, so the old form probably no longer resolves. It would only keep working if a public field of that name happened to still exist, and that needs a look in the model. Either way, the model is reached through the getter, so that is what this file should call.

I could rename the getter in the model to getMContent() so the Kotlin property form keeps working. But that model is shared with Java code, and the sibling delegates, AdvertDelegate and HotKnowledgeAdvertDelagate, are moving to getmContent() in the same change, so calling the getter directly keeps all three consistent. I could also pull getmContent() into a single local at the top of the bind, since the repetition is heavy. But I want this to be a plain accessor swap with no change in evaluation, so every call site keeps its existing shape, including the image!! dereferences.

Behaviour has to stay as it is. Absolute URLs, https included, go through unchanged. A relative path like "a/b.png" gets IMAGE_BASE_URL in front of it, and headPort is only dereferenced after that check. A null or empty nickNme still falls back to advertisementItem?.adName. For the image list, a non-null list first sets all three slots to INVISIBLE. Lists of size 0 to 3 put image i into slot i, so two images fill imageOne and imageTwo and leave imageThree invisible. Longer lists show only indices 0..2, and the browser list gets three entries. Browser URLs keep the IMAGE_BASE_URL prefix, and thumbnails still go through getFullUrl and loadBlur with radius 8. Holders are recycled, so group_topic_sub is still made visible on every bind, and the right-hand label still reads "广告".

Beyond this file and the two sibling delegates, I should search the project for any remaining Kotlin `.mContent` reads on the advertisement item. If one is left, it will either fail to compile or silently bind a different member. Java callers presumably already use the getter, but that still needs checking. The professor and circle adapter changes in the same batch look like a wider model rename and don't affect this delegate's logic.

A test should bind an AdvertiseBean whose content has a relative avatar and check that the loaded URL carries the image base prefix, and do the same with an http avatar and check it is left alone. It should confirm that an empty nickname shows adName in mTV_userName. Two images should leave imageThree INVISIBLE with a browser list of two, and five images should fill all three slots with a browser list of three. Mostly, the test pins down that content now comes from getmContent() and that nothing rendered changes.